Importing table styles from DrawingML XML loses or mangles data. Cell style blocks come back as the wrong kind of element. Attributes the handler does not explicitly parse come back empty instead of keeping their value. Bevel width and height, and style matrix reference indices, are not parsed as numbers. Imported table styles should round-trip these values faithfully.

In the attribute loop of TableImportHandler, each attribute's value starts as null, and only the branches for recognized element and attribute pairs assign something. Any attribute the handler does not know about therefore ends up null, and its text is silently dropped. Defaulting to the raw attributeValue string keeps unknown attributes intact while the typed branches still override it. Bevel already handles prst, but its w and h are numeric lengths and should become Long. StyleMatrixReference has no branch at all, and its idx is an integer index, so it gets one producing an Integer. A malformed number will throw NumberFormatException. The surrounding try seems meant to skip a bad attribute without losing the rest, but I still need to confirm it catches that exception.

Separately, when the parent is a table style part, tcStyle is built as a TableStyleTextStyle, copying the tcTxStyle branch. A cell style is a different structure, so it has to become a TableStyleCellStyle. I need to check that TableStyleCellStyle exists with a name constructor and that its child handling copes. Tests should pin down that tcStyle yields a TableStyleCellStyle, that the bevel and idx values have the right types, and that an unrecognized attribute keeps its string value.